The email registration flow still calls the old error-dialog API (errorDialog with hide/show/setCallback) and the old sendEmailCode helper. The dialog and activity helpers have since been renamed. The image-check callback needs to use the current names, or the code will not build.

RegistByEmailCallback is the listener for the image-check dialog that SendCaptchaTask raises when it gets code 160. On success it stores the captcha and session tokens on RegistByEmailSecondActivity and then calls sendEmailCode to retry the send. On finish it clears both tokens and calls errorDialog.hide(). The dialog field is now mErrorDialog, its methods are showDialog, dismissDialog, showRegisterError and setListener, and the retry entry point is startResendTask. So this callback has to move to those names. SendCaptchaTask moves to the new dialog API as well, and the phone flow's ImgDialogCallback gets the same treatment with dismissDialog.

I will keep the order of calls and the token-clearing logic as they are. Only the names change, with hide becoming dismissDialog. I should check that startResendTask really re-runs the send with the stored tokens, as sendEmailCode probably did. I also need to grep for any leftover errorDialog references in the activity. A test should cover code 160: success re-triggers the send with the tokens set, and finish nulls both tokens and dismisses the dialog.